The two pinch tests in ImageViewListHoriTest each repeat the same long setup. They load resources, set the horizontal list to paged mode for both orientations, open a two-page archive and wait for the first page to show. Then they work out the list's centre in window coordinates. Any change to how a paged page is opened or measured now has to be made twice, and the two copies can drift apart. The setup should live in one place, so that these tests and later ones read as the gesture they check, with no change to what they assert.

Today aPinchZoomsThePage and theUpAfterAPinchLeavesTheControlAsItWas open with the same block. It gets the Application from RuntimeEnvironment and calls MainApp.initResources. It sets PrefImage.viewModePort and viewModeLand to 2, opens a two-page zip through open(3, makeZip(...)), casts viewWrapper to ImageViewListHori, and waits until contentLoaded is set and shownColor is BLUE. After that, both tests read listView's location in the window and add half its width and height to get x and y. The only difference between the two copies is the zip's name: "zoom.zip" in one and "pinch.zip" in the other.

The need is duplication, not a bug. I want one helper that opens a paged archive under a given name and returns the activity once the first page shows. I want a second helper that returns the list's centre as a pair of floats. I keep them separate because some gesture tests may need the opened activity without the centre, or may need the centre again after a layout change. Folding both into one helper that returns x and y along with the activity would need a small holder type, which costs more than it saves. The name stays a parameter so that each test still writes its own archive file, which probably keeps the tests from sharing or overwriting one file on disk.

Other test files are getting the same treatment: the password export flow and the album select-and-delete flow each gain small static helpers. Keeping the same style here fits: private static methods, each with a short comment that says what state it leaves behind.

A few details matter. The wait must stay inside the helper, so a caller never sees a half-loaded list. The helper should return the ImageViewActivity rather than the ImageViewListHori, because touch() dispatches through the activity. Callers can still cast viewWrapper themselves. The centre must be read after the wait, once layout has happened, or the location and size could be zero. Each test keeps its local x and y so the touch sequences that follow stay as they are, including the offset of 80 to either side of the centre. The second test also records isControlVisible before its first touch, and that order must not move.

No new test is needed, because the existing two are the check. After the change they should still pass with the same assertions. If one started failing, it would point at the helper having changed the order of setup, the wait, or how the centre is computed.